The social/chat screens use method names that describe nothing they actually do. In the friend list screen, the method that wires the click, refresh and scroll listeners is called clearCurrentActivity, and the method that requests a page of friends is called loadGlobalAd. It neither clears the activity nor loads an ad. The same two misleading names recur across the group and chat detail screens with different meanings in each. Anyone reading or debugging these screens is misled about the call order and what each step does. The names should say what the methods really do, with behaviour left exactly as it is.

In the friend list activity, initialization finds the views, sets toolbar insets and the layout manager, then calls clearCurrentActivity and loadGlobalAd before showing the loading state. clearCurrentActivity only attaches the finish and clear click listeners, the SwipeRefreshLayout refresh listener and the RecyclerView scroll listener. loadGlobalAd lazily creates the SocialApi<ChatFriendEntity> callback and requests one page of friends after lastId. It is called again in several places: the refresh listener after resetting lastId to 0, the scroll listener after setting footer state 1103, the handler's 1103 message case, and the failed and empty click listeners on statusView.

Neither name matches its body, so the problem is purely readability. Nothing about ads or about clearing the activity happens here. The comments already work around this by describing what the calls "really" do, and one comment points readers to clearCurrentActivity as the place where listeners are bound. The same pair of names is reused in sibling activities with unrelated meanings. In most of the group screens, clearCurrentActivity looks up views. In the chat detail screen it reads the blacklist. So the name tells a reader nothing across the module.

I'm renaming them by what they do. clearCurrentActivity becomes initListener and loadGlobalAd becomes loadFriends in this file. In the sibling screens, the names follow each body: findViews for pure lookups, initView for setup, checkBlacklist for the blacklist read, and loadData for the paged group notice request. I considered merging the listener wiring into the init method, or pulling the request into a shared helper. I'm not doing either: that would change structure and call order, and all I want here is to make the existing order legible. Both methods stay private, so nothing outside each class depends on the old names.

The main risk is missing a call site. In this file loadGlobalAd is called from inside anonymous listener classes and from the static-style handler that holds activityRef, as well as from initialization. Every one of those has to point at loadFriends, or the build breaks. The comment that names the listener-binding method also needs updating so it doesn't reference a name that no longer exists. Behaviour must stay identical: the same ordering, lastId reset only on refresh, footer 1103 set before the paged request, and the loading state shown after the first request is issued.

No new logic needs testing. The build itself confirms that every reference was updated. A smoke check should still confirm these behaviours: the first page loads on open; pull-to-refresh replaces the list rather than appending; scrolling to the end shows the footer and appends the next page; and retry from the failed or empty state issues the request again. The group and chat detail screens need the same quick check, since their renamed methods carry order-dependent comments.